Orders loaded by customer UID show an empty status wherever the order status text is looked up. Only ZhiDa orders and customer order list entries currently get a readable status. UID order results carry a status code too, so they should show the same localized status text as the other order types. Otherwise users cannot tell the state of these orders.

Right now getOrderStatus handles only two entity types, ZhiDaOrderList.ZhiDaOrderInfo and CustomerOrderList.CustomerOrderValuesList. It casts the entity to one of them, and when that type's status string is non-empty it parses it with Integer.parseInt and maps it through getStatusText. Any other entity, including UidOrderList.UidOrderResult, falls through to "". UID order lists are now consumed by the customer order list fragment, so their rows reach this helper and come back with an empty status. I'm adding a third instanceof branch and a third empty-check branch, following the existing pattern. A broader refactor, such as a shared status interface on the entities, would touch the model classes, and the helper's style is already explicit casts.

Edge cases stay as they are. A null entity, an unrelated type, or an empty status still returns "". A non-numeric status would still throw from parseInt, exactly as it already does for the other two types. The inline comment needs to list the new type. A test should check that a UidOrderResult with a numeric status gives the same text as a ZhiDaOrderInfo with that status, and that an empty status gives "".